On the my-releases screen, tapping download on a goods with several pictures does not reliably save every picture. Often fewer files land in the "shoe" folder than the goods has pictures. The "图片保存在…" toast also appears at once, even when the download or the write then fails, so users are told a picture was saved when it was not. Every picture of a goods should end up in its own file. The saved-path message should appear only after a file is really written, and a failure should be reported as one. The image detail screen's save has the same misleading toast.

Today the download loop in MyReleaseActivity calls save(url) for each entry of goodsImageList, and each call starts its own thread. The file is named System.currentTimeMillis() + ".jpg", and that name is fixed on the main thread before the thread starts. The loop runs quickly, so several pictures of one goods can get the same millisecond and the same file. The later write then overwrites the earlier one, which is why pictures go missing. The toast with file.getAbsolutePath() is also shown before the download or the file write begins. On top of that, onSaveBitmap catches FileNotFoundException and IOException itself, prints them and carries on into MediaStore.Images.Media.insertImage. A failed write therefore never reaches the caller and still goes on to the MediaStore registration. The stream from getImageStream is never closed either.

For the name clash, I'll pass the loop index into save and name the file timestamp + "_" + index + ".jpg". I could push all pictures through one thread in sequence, or switch to a random name. The index keeps the existing timestamp scheme and the one-thread-per-picture structure, and it guarantees distinct names within one download, which is where the clash actually happens. Two separate downloads landing in the same millisecond is not a realistic case from a single tap.

For the messages, the toast moves into the worker thread. The success text goes right after onSaveBitmap returns, and a "图片保存失败" toast goes in the catch. To make that honest, onSaveBitmap must stop swallowing write errors: it declares throws IOException, so a failed open or write skips the MediaStore registration and lands in the caller's catch. The try around insertImage keeps its own handling. Toast.makeText on a thread with no looper fails, so the call has to post to the main thread. I'll use the activity's showToast for that, but I still need to confirm it is safe to call from a worker thread. The android.widget.Toast import then goes unused. Opening the input stream with try-with-resources closes it on both paths. Each picture gets its own toast, which is acceptable for a handful of files.

ImageDetailFragment has the same early toast and the same swallowing onSaveBitmap, so it gets the same treatment, using ToastUtils.showShort, which it already imports. It saves a single image, so its name stays timestamp-only.

The test has to change order. It must join the new threads and idle the main looper before reading the latest toast, because the toast now arrives only after the write. It should still check the "图片保存在" prefix, decode the file at that path, and then download a goods with two pictures. It should assert that the folder gains two files, one per picture, which pins down the overwrite.